GetBinsUseCase still declares its stream in terms of the old BinModel type. The rest of the bank domain is moving to BankBinModel. The use case should stream List<BankBinModel>, so callers and the repository agree on one element type and the project compiles consistently.

GetBinsUseCase extends BaseFlowableUsecase<Void, List<BinModel>>. Its onCreate returns bankRepository.bins() passed through the shared ApiResultTransformer. The domain models across the project are being brought under consistent, package-qualified names. Other changes do the same thing: HomeItem becomes HomeItemModel, TopupCategoryInfo becomes TopupCategoryModel, and TollCategoryData becomes TravelTollCategoryItemModel. For bank BINs the domain type is BankBinModel, and this use case is probably left pointing at the old name. I change the import, the generic type argument of the base class and the return type of onCreate. The body stays the same. It still takes no parameters, so callers pass null.

I could instead keep BinModel and adapt it at the edges. That would add a mapping step for what is only a type name. BankRepository.bins() probably needs to emit List<BankBinModel> as well, which I still need to check. Subscribers typed on List<BinModel> also need updating. A compile check plus a test that subscribes and receives the repository's list covers it.